The legacy preference migrator checks for empty keys and values with a string helper from the app's locale resource utilities. That pulls an unrelated app-level dependency into a small, self-contained migration class. The migrator should rely only on platform facilities for these checks and keep exactly the same behaviour: skip, keep the legacy entry, or remove it.

Today `LegacyPreferenceMigrator` calls `ResourceLocale.isEmpty` in four places. Two are in `getDecryptedValue`, which returns defValue when the pref key is empty and otherwise decrypts only when the stored value is non-empty. One is in the migration step, which writes to the encrypted store and removes the legacy pref only if the decrypted string is non-empty. The last is in `removeLegacyPref`, which does nothing for an empty key. None of these checks has anything to do with locale or resources, so the class is coupled to `ResourceLocale` for no reason. I'm replacing the import with `android.text.TextUtils` and calling `TextUtils.isEmpty` at all four sites.

The main risk is a change in meaning. `TextUtils.isEmpty` is true for null or zero length. I need to confirm that `ResourceLocale.isEmpty` treats null the same way and does not, for example, trim whitespace. If it does trim, a whitespace-only decrypted value would start being migrated instead of left in place. Other callers of `ResourceLocale` are untouched. A test should cover a null key, an empty key, and an empty stored value, each returning defValue with no removal. It should also check that a failed decrypt leaves the legacy entry for the next init.